The shared click dispatcher no longer builds against the app's current classes. Several branches still reach for fields, helpers and companion shapes that the screens they serve no longer offer, or cast to holder and dialog types that are gone. These include a player holder, an admin report dialog, a proverb view holder, a dialog close helper and a few unused flag constants. Every branch that a screen still uses should keep its behaviour, using the public API those screens actually have. Branches that nothing creates any more should become harmless no-ops, so the module compiles again.

Right now `MultiClickListener.onClick` switches on an action kind and casts `obj` to whatever the owning screen was. Kind 0 casts to `NineGridHolder`, stops its `player` and moves focus to its `recyclerView`. Kind 1 casts to `AdminReportDialog` and forwards a ban through `adminListener.onBanAction(chat)`. Other branches read `...DEFAULT_FLAGS` or `INITIAL_VALUE` constants into locals that are never used. They call `onClose()` on the share dialog, `requireAppContext()` plus a nested `WebViewActivityCompanion` for the Instagram page, and `RegisterNavActivityCompanion.start`. They write `ForgotPasswordNavActivity.pendingResult` directly and treat the proverb target as a `ProverbViewHolder` with a `context` field. None of these line up with the current classes, which is why the file fails. The sibling listeners `ClickListener`, `ActionClickListener2` and `MenuClickListener` have the same kind of drift.

For kinds 0 and 1, I could try to rebuild the old holder and dialog types. But I believe the player's controller view in com.welnefen.vcplayer and the chat admin bottom sheet (`BottomSheetLiveChatAdminFragment.setHandlers`) now wire their own handlers, and that no screen constructs this listener with kind 0 or 1. If that is right, reviving those types only to satisfy dead branches makes no sense. I'll make both cases return straight away, with a comment naming where the real handling lives. That also lets me drop the `AdminReportDialog` import. Before I do, I still want to grep for any `MultiClickListener` created with 0 or 1, because a surviving caller would silently lose its behaviour.

The rest are API-shape fixes, not behaviour changes. The share dialog branch calls `dismiss()` in place of `onClose()`. This matches the change in `ClickListener`. I should confirm that `onClose` did nothing beyond dismissing, or the capture flow may skip some cleanup. Register uses `RegisterNavActivity.Companion.start(introActivity, "IntroActivity")`, and the caller name string stays as it is. Forgot-password sets the pending contact type through `forgotPasswordCompanion.setPendingResult(contactType)` before the destination check, so the value is still stored even when navigation is skipped. The unused flag locals just go away, since reading them has no effect.

The Instagram branch needs the most care. The current call passes `null` and a trailing `28`, which probably acts as a defaults mask. The real `WebViewActivity.Companion.start` takes a context, the URL, a string, a boolean and another string. I'll pass `requireContext()`, the same URL, `""`, `false`, `""`. The edge case is that an empty string may not act like the old null default for the title or extra. That is worth a look inside `WebViewActivity`. The analytics calls stay ahead of the navigation, so the event is still recorded even if starting the page fails.

For kind 17, the proverb holder type no longer exists. The receiver handed in is probably a plain `View`, so I'll cast to `View` and take `getContext()`. It still builds an `Intent` for `ProverbActivity` with no extras. I need to check the call site, because if it passes something other than a `View`, the cast will throw on click.

Tests should pin down the following. Kinds 0 and 1 do nothing and don't throw. Kind 2 dismisses the share dialog. Kind 4 fires the two Instagram analytics events, then starts the web view with the instagram URL. Kind 5 starts registration with the "IntroActivity" caller name. The forgot-password branch stores the contact type even when the current destination doesn't match. Kind 17 starts `ProverbActivity` from the clicked view's context. A compile check across all four listener files is the first gate.